The commands plugin id "eu.zenladex.commands" is hard-coded as a string in several places, including the rollback statuses raised when a locked command's elements are changed or deleted, and in validation diagnostics. Those places should share one definition, so a typo or a future rename cannot make them drift apart.

In TriggerProtectSubmittedCommands, both rollback paths build a Status with the literal "eu.zenladex.commands" as the plugin id. One path is for deleting an element of a locked command and the other for changing one when KernelStatus.isModifiable is false. CommandImpl and CommandWithNameImpl repeat the same literal in their BasicDiagnostic sources. A similar duplication exists for the "_LibraryLink_" prefix, which LibraryLinkImpl.setLibname writes and KernelCommandImpl reads back to look up links. I am replacing these literals with shared constants: PluginConstants.PLUGIN_ID for the plugin id and LibraryLink.ID_PREFIX for the link prefix. I am not tying them to a bundle activator lookup, because model code and the trigger should not depend on OSGi being up.

Nothing observable should change. The status plugin id, the error message text, the ErrorReport output and the RollbackException stay as they are, so long as the constant holds the same value. I still need to check this file's imports for PluginConstants. A test should pin down that a rolled-back edit of a locked element reports the plugin id "eu.zenladex.commands", and that a link named "math" is still found under "_LibraryLink_math".